The steam turbine multiblocks (the superheated Adv and Ult turbines, and the supercritical kind) accept steam into their resource tank, but they do not use the turbine recipes that pack makers define. Steam sitting in the tank is never turned into EU, and the product tank never fills. A turbine should run any recipe of its own kind whose tier is at or below its own. A run should consume the recipe's input steam, fill the product tank with the recipe's output, and produce the recipe's energy per tick for its operation time. It should only run when there is enough steam and room for the product.

At the moment the base turbine tile holds the energy buffer, the resource and product tanks, and the grid hookup, but it never overrides the generator's energy hooks. Because of that, the recipes that scripts register for turbines have no effect on it. The generator base seems to work in runs. nextEnergyAmount decides how much EU the coming run is worth, and tickRate sets how long the run lasts. consumeFuel is called when the run finishes. That is the same shape the reactor tile now relies on, so the turbine should plug into those hooks rather than write its own tick loop.

The supercritical and superheated turbines draw on separate recipe sets, so the base class needs a way to ask each subclass for its own list. I'll add an abstract getter. The Adv and Ult superheated tiles return RecipesManager's superheatedTurbineRecipes, and the supercritical tiles probably return their matching set; I still need to check those tiles. When picking a recipe, I take the first one in list order that meets all of these conditions. Its tier is at or below the turbine's tier. The fluid in the tank matches its input. The tank holds at least the input amount. Either it has no output fluid, or a simulated fill of the product tank accepts the full output amount. Using the simulated fill is important: a partly full product tank must stop the run instead of losing product.

The run's energy is energyPerTick times tickRate, and tickRate is set to the recipe's operationTime but never below 1, so a zero or negative time can't stall the generator. I keep the chosen recipe in a field because consumeFuel has to know what to drain and what to fill. The field is cleared and looked up again every time a run is planned, so recipes changing between runs can't leave stale state. One edge case needs a look: consumeFuel assumes recipe is non-null. That holds only if the base class skips consumeFuel when nextEnergyAmount returns 0. I need to confirm that the generator base works that way.

A test should fill a turbine with steam that a recipe accepts and tick it through operationTime. It should then check that the EU equals energyPerTick times that time, that the input was drained, and that the output landed in the product tank. It should also cover the negatives: a recipe above the turbine's tier, too little steam, and a product tank too full to take the output. None of these should produce anything or drain any steam.